Several multi-type list adapters import the library's MultiItemEntity under a local alias, usually ListItem and in one case CouponMultiItem. Readers cannot tell what these names mean without scrolling to the imports. Searching for MultiItemEntity misses the aliased uses, and the two alias names suggest two different types when there is only one. The adapters should use the library type under its real name throughout: the generic parameters, the convert overrides and the helper signatures. Behaviour must stay exactly as it is.

In this adapter file, MultiItemEntity is imported as ListItem. StoreInnerAdapter then extends BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>, and its convert override and the outer PointsStoreAdapter's handleItemClick take ListItem. The alias hides the library type, and it makes the code look as if ListItem were a project class. Other adapters do the same thing: TotalRecommendAdapter, PostCommentAdapter, MinePostAdapter, CabinetRecommendMachineAdapter and MachineTopicAdapter use ListItem, and MyToysStoreAdapter uses CouponMultiItem. That adapter holds product rows and block titles, not only coupons, so its alias name is misleading. These are aliases only, so the type underneath is identical everywhere.

I considered collapsing everything onto one shared alias or a typealias. That still leaves a second name for the same library interface, and nothing is gained. Importing MultiItemEntity plainly and spelling it out is the simplest option, and it keeps usages searchable.

The edit is purely nominal. I change the import and every mention of ListItem in this file: the class header, the convert override and the handleItemClick parameter. The `is` checks against ExchangeProductData and the itemViewType dispatch stay the same. In files whose convert uses nullable parameters, the nullability stays as it is, or the override signature would break. Any name I miss becomes an unresolved reference and fails compilation, so I also need to check the remaining adapters in the project for other `as` aliases of this type. Since runtime behaviour cannot change, a clean build is the main check. An existing adapter test, if there is one, should still bind coupon and product items to their layouts exactly as before.